The clip start time we pass to ffmpeg's -ss is built as minutes:seconds.millis, and minutes are never folded into hours. A start past the first hour comes out as something like "62:5.500" rather than an hour-based time. Both places that build this value should give a proper hours:minutes:seconds.millis string, so clips that start late in long videos are cut at the right point.

Today VideoConvert builds the -ss value in two places the same way. It splits startMs into whole minutes, seconds within the minute and milliseconds, then formats them as "%d:%d.%03d". The minute count is never capped, so 3725500 ms gives "62:5.500", as the existing comment says. That is the cause. I want a time ffmpeg reads with hours split out, and "%d:%d:%d.%03d" with min / 60 and min % 60 gives "1:2:5.500" for the same input. Below an hour it gives "0:m:s.mmm", which should be harmless. The other way would be to pass plain seconds, like the -t argument already does ("15.250"), but keeping the colon form is the smaller change.

The second copy, at the later call site, has exactly the same formatting and must get the same fix. The comment above the first one must be updated too. The -t duration logic stays as it is. A test should check 0 ms, a value just under one hour and 3725500 ms, and confirm the milliseconds stay zero-padded to three digits.